When an M3U entry has both a user-agent attribute on its #EXTINF line and a following #EXTVLCOPT user-agent option, which one wins depends on whether the entry has a URL line. Entries with a URL take the #EXTVLCOPT value, but entries with no URL keep the attribute. The #EXTVLCOPT user agent should win in every case, so parsing stays predictable.

The parser builds channel entries in three places. When a URL line arrives, the entry gets that url and `pendingUserAgent ?: entry.userAgent`, so the #EXTVLCOPT option takes priority. The other two places flush a pending #EXTINF that never got a URL: one when the next #EXTINF starts, and one at end of input. Both use `it.userAgent ?: pendingUserAgent`, which reverses the priority. So the same pair of headers gives a different user agent depending only on whether a URL follows. That reversed order is the bug.

Rather than flip the operands in two spots and risk them drifting apart again, I'll put the emission in one local helper. It takes the entry and the url and applies `pendingUserAgent ?: entry.userAgent` in one place. It also needs to be declared before the loop, because the loop calls it and a local function must be declared before its use. The flushing paths pass a blank url, which keeps today's "blank url for a dangling #EXTINF" behaviour explicit. A bare URL with no #EXTINF still gets named after the line.

Tests should cover an #EXTINF with a user-agent attribute plus #EXTVLCOPT and no URL, once followed by another #EXTINF and once at end of file. In both cases the option's value should win. They should also check that without the option the attribute is kept, and that a URL-bearing entry is unchanged.